The suggestion bar loads its leading icon through a hard-coded numeric resource ID instead of a named reference to its drawable. If resources are added or reordered, that number can point at the wrong drawable or at nothing, and no build error catches it. The bar should reference its icon by name so the build checks it. While in this class, the theme-refresh loop over the chips and the cast on the trimmed suggestion list should be made easier to read, with no change in behaviour.

Today the constructor of `SuggestionBar` calls `setImageResource(2131099655)`. That is a raw ID baked into the source, and it is only correct for one particular resource table. Any new or reordered drawable can shift the generated values. The icon would then silently show something else, or fail to load at runtime. The fix is to import the app's `R` class and use `R.drawable.suggestion_icon`, so the compiler checks the reference. I still need to confirm that a drawable with that name exists in the resources. If not, it has to be added or renamed, since it is the drawable this ID currently resolves to. I prefer this over looking the icon up by string with `getIdentifier`, which is slower and is also unchecked.

In `setDark`, the loop copies `suggestionContainer` into a local called `linearLayout`, then works with names like `childAt` and `textView`. I'll read the field directly and rename the locals to `child` and `chip`. The logic stays exactly as it is: the instanceof check on TextView, pulling the `SuggestionItem` from the tag, and calling `bindChip` only when the tag is non-null. In the suggestion update path, `CollectionsKt.take(suggestions, 5)` is cast to `List<SuggestionItem>`. That cast is probably redundant if `take` is generic over the element type, so I'll drop it. If the compiler disagrees, I'll restore a typed form.

Nothing here should change behaviour. A useful check is that the bar renders the expected icon. Another is that toggling dark mode still rebinds every chip that carries a `SuggestionItem` tag, and leaves untagged children alone.